The message-check abilities don't share one vocabulary. ActionCheckResult is imported from different packages in different processors. Methods are named check, checkTarget, checkLegality, checkActions and checkDownloadCompleteActions. Results answer to isSuccess in some places and isPassed in others. The processors should use one shared result package and one naming scheme for both result-returning checks and callback-only overdue checks. The gating behaviour must not change: what is blocked, deleted or reported stays the same.

This processor imports ActionCheckResult from app.action. Its quota checker has two paths. The status-9 download-complete path calls checkDownloadCompleteActions and blocks only when the result is not a success and getType() is 3. The other path calls checkActions with a statisticNoTarget callback, keeps isSuccess() in b, and still runs checkJumpPageLegality for its extra tags. Other processors use the same class from check or action packages and read isPassed, so the mismatch is in the shared API. I am moving ActionCheckResult into the shared result package and using the unified names: buildJumpResult for the download-complete check, process for the general check, isAllowed in place of isSuccess, and getCode in place of getType. A thin adapter would keep the old names alive and leave the split in place, so I am not doing that.

The conditions must keep their meaning. Only a code-3 failure blocks a download-complete message, and other failures still go on. I need to confirm that getCode returns the same values getType did and that isAllowed mirrors isSuccess. The non-status-9 path must still call checkJumpPageLegality after storing b. The overdue and target-not-found call sites in the sibling processors move to handle and process in the same way. Tests should pin down four cases: a code-3 failure blocks and emits push_no_broadcast_by_scene, a failure with any other code does not block, a non-status-9 message gets b from isAllowed, and the legality check still runs on that path.